The time taken by the CHIL "get devices for location" call is not reported with the rest of the dashboard timing. It is written into a separate tracker's timing map instead of the dashboard timing event's properties, where the sessions call time already goes. It is also measured from the generic dashboard start time rather than from when the devices call began. The CHIL devices duration should appear on the dashboard timing event and cover only that call. The device fetch callback should also build against the app's current device-service-type, logging and service-registry types.

When a `DevicesResponseParser` arrives, the callback logs receipt and removes the location id from `LocationLogic.locationIdsInProgress`. If the location is still current, it computes an elapsed time from `DashboardTimingEvent.startTime` with `TimeUtils.elapsed`. It then stores that value under `TIME_TAKEN_BY_CHILL_DEVICES_CALL` in `DashboardTimingEvent.tracker.timings`. That map is not where the dashboard event's other timings live, because the sessions call time goes on the event's properties. The CHIL number therefore never travels with the event it belongs to. Because it starts from the general dashboard start time, it would also overstate the devices call whenever other work ran first.

I'll compute the duration from a start time captured for the CHIL devices call itself and put it on `DashboardTimingEvent.INSTANCE.userProperties`. That keeps it alongside the sessions time and sends it with the same event. I considered keeping the tracker map and forwarding it later, but that leaves two places holding dashboard timings. Putting the value straight on the event's properties is simpler and matches what is already done for sessions. For the arithmetic I'll use the shared `elapsedMillis` helper in `AlertsDataSource` instead of `TimeUtils`.

`userProperties.put` can throw `JSONException`, just as it does in the help and camera-mode screens, which now wrap the call. A failure to record a timing must not break device loading, so I'll catch the exception here and log a warning through `Logger2` under the `LocationLogic` tag. The rest of the response handling then continues. The write stays behind `LocationLogic.isCurrentLocation(lLocationId)`, so responses for a location the user has left still record nothing. The removal from `locationIdsInProgress` still happens before that check, so an early return still leaves the id cleared. One open question is what happens if the devices start time was never set for this request. The elapsed value would then be meaningless, so I need to look at where that start time is assigned and make sure it is set when the request is issued for the current location.

The rest is aligning this file with types the app now uses. The receipt log goes through `LogFormatter.appendAndLog`, which the file already imports, so `LogAppender` is no longer needed. The service-mode mapping moves from `AutoOffMode` to `DeviceServiceType` with the same member names, `getDeviceServiceType` and `DeviceServiceUp`. That applies both when a new `SortableCard` is built and in the `updateDevice` call on an existing card's handler. The registry's keyed collection is now `devices` instead of `cards`, and adding by `deviceId` still replaces an earlier card with the same id. The titan devices start-time field is renamed to `titanDevicesStartTime`, and it is still set only for the current location.

Other code has to agree with these changes. The `DashboardTimingEvent` side needs the CHIL devices start-time field and the renamed titan field. `SortableCard` and `CardHandler.updateDevice` must accept `DeviceServiceType`, and `ServiceRegistry` has to expose `devices`. Anything still reading `tracker.timings` for the CHIL key will stop seeing it, so that probably needs a search across the project. The report that sends the dashboard event should also be checked to confirm it carries `userProperties` as it does for sessions.

A test should pin down four things. First, a response for the current location puts a CHIL devices entry on the dashboard event's properties, equal to the time since the devices start time. Second, a response for a non-current location adds nothing. Third, a `JSONException` from the put is logged and does not stop cards from being built. Fourth, a null `mService` still yields `DeviceServiceUp` for both new and updated cards.